The SSL-error prompt in PdfOpenActivity builds its dialog with builder calls whose one-letter names are unclear. They probably do not match the standard AlertDialog.Builder API. The screen should build the same prompt (message, confirm, cancel, back-key handling) with the normal builder methods, so it compiles, reads clearly and matches the other web screens.

In onReceivedSslError, PdfOpenActivity creates an AlertDialog.Builder and calls n with the s_ssl_error text, C with s_qd and a listener that calls handler.proceed(), and s with s_quxiao and a listener that calls handler.cancel(). It sets a key listener that cancels on a back-key release, then calls a().show(). From how they are used, n is the message, C the positive button, s the negative button and a the create step. These names probably do not resolve against the builder class, and they say nothing about intent. I will switch them to setMessage, setPositiveButton, setNegativeButton and create. I am not adding a shared helper, because a direct rename keeps behaviour identical and keeps the change small.

The same pattern appears in WebViewActivity, HtmlViewActivity, NoRefreshWebViewActivity (as a chained call) and WebViewFragment, so they change together. I still need to check which AlertDialog class each file imports. A test should confirm that an SSL error shows the s_ssl_error message. It should also confirm that the s_qd button calls proceed, the s_quxiao button calls cancel, and a back-key release cancels and dismisses the dialog.